The try-play task grid adapter (TaskAdapter2) and the plain task list adapter (TaskAdapter) both fill the same task cell: the app icon with the launcher icon as fallback, the title or the description when there is no title, and the coin text. Each does it with its own copy of the view holder and the same binding code. If the cell layout or that display logic changes, both copies must be edited by hand, and they can drift apart. The two lists should share one definition of how a task cell shows icon, title and coins. Each list keeps its own state text and tap behaviour.

TaskAdapter2 now declares its own ViewHolder. It looks up iv_task_icon, tv_task_title, tv_task_coin and tv_task_state in item_task_cpd. In onBindViewHolder it loads the icon through ImageLoader with ic_launcher_main as placeholder and error image. It sets the title to task.title, or task.description when the title is null, and formats the coins with R.string.task_coin. After that it picks the state string from task.state. TaskAdapter has a holder with the same four fields and the same three binding steps. Apart from the list type and the listener setter names, the real difference between the two is the state text and the click handling.

I'll give the shared behaviour a single home. That is a bind(task, activity) method on TaskAdapter.ViewHolder that does the icon, title and coin work. TaskAdapter2 drops its nested holder, extends RecyclerView.Adapter<TaskAdapter.ViewHolder>, builds that holder in onCreateViewHolder, and calls holder.bind before setting its state text. TaskAdapter calls the same bind and keeps setting task_state_play. I could instead pull out a common base adapter. But the two adapters differ in their list type (ArrayList vs List), in their listener setter names, and in state and click logic, so a base class would force more abstraction than the duplication deserves. Reusing the holder is the smallest move.

Edge cases: TaskAdapter's holder must stay visible from TaskAdapter2. It must keep exposing tvState, because TaskAdapter2 still writes the state text directly. TaskAdapter2 still inflates item_task_cpd. If TaskAdapter inflates a different layout, the findViewById ids must still resolve in item_task_cpd, so that needs a look. The null-title fallback and the placeholder images must stay exactly as they are now. After the change, TaskAdapter2 no longer needs its imports for View, ImageView, TextView and ImageLoader.

A test should bind a task with a title and one with a null title through each adapter. It should check that the title view shows the title or the description, and that the coin text matches task_coin. It should also check that TaskAdapter2 still maps each task.state to its state string and still records the clicked position.